The registration screen, like the OTP, forgot-password and login screens around it, is full of misspelled or meaningless local names: the privacy-policy checkbox flag, the date picker dialog, the formatted date string and a redundant alias of the year-month-day string. They make the code hard to read and search, and they invite mistakes in later edits. I want these names to read as plain English that says what each thing holds. The screen must behave exactly as it does now: the same date display, the same date value sent on, and the same validation messages.

In the Register activity, the checkbox listener stores its checked state in a field spelled privecypolicey, and validation() reads that field to decide whether to show the "Please check term & condition" toast. The dob click handler builds a DatePickerDialog held in dpd1. Its callback builds three strings: datemm in M/d/yyyy form, ttt in d/M/yyyy form for display, and ymd in yyyy-M-d form. It then copies ymd into inputDateStr only so it can parse it with the yyyy-MM-dd format and reformat it as dd-MMM-yyyy in Locale.US into outputDateSt.

None of this is broken. The names just say nothing or are misspelled. I'll rename the flag to privacyPolicy, the dialog to dialog, and ttt to shownDate, which fits the comment that already says the shown date is d/M/yyyy. I'll drop inputDateStr and parse ymd directly. I'm keeping register_UserInfo, datemm and outputDateSt as they are. They are class fields, and other parts of the class may read them, so renaming them widens the scope for no gain here. I'm also not touching the parse and format calls themselves, so the format strings and the locale stay exactly as they are.

One thing to watch is that privecypolicey is a public var. Before renaming it I still need to check whether anything outside this class refers to it. The same pass goes through the sibling screens, renaming otpfromeapi to otpFromApi in SendActivity and Otp, replacing paswswor and mobie in Otp, and giving the register_User objects in the forgot-password flow names that match their purpose. Each rename has to reach every use site in its file, or the build fails, which at least makes a missed spot obvious.

Because the behaviour should not change, a test should pin down the results. Picking a date should still show day/month/year without padding in the dob field, and outputDateSt should still come out as dd-MMM-yyyy with an English month abbreviation. Submitting with the checkbox unticked should still show the terms toast, and ticking it should let validation pass on that check.